The access-control live preview screen is out of step with the reworked presenter and play-provider interfaces. The door and main preview screens have already moved to the shared method set, but this fragment still calls the old presenter and provider methods, so it no longer matches what AccessPreviewPresenter and the play provider offer. Bring the fragment in line so that it builds against the current interfaces and keeps its behaviour. That covers window loading and failure display, channel and device switching, opening the door, closing windows, the channel picker and the back navigation.

The fragment drives a single play window in a 1x1 grid. It binds that window, turns freeze mode on and sets the layout. It reacts to play events 1001, 1003, 1004, 1005 and 1007 by marking loading done or failed on the window and refreshing state. It opens the door from title button 2 with false and from a window click with true. It deletes the window when it is dropped on the selected zone. It switches to a channel, an alarm-box device or a cloud device found by serial number when a result comes back. On back it routes to home for alarm boxes and to the device list otherwise. Most of those calls go through names that the presenter and provider no longer use.

The cause is the shared rework. AccessPreviewPresenter now exposes switchChannel, switchDevice and updatePlayState. The custom window view is reached through getCustomView, with setReplayVisible and showLockImage. The door and main preview fragments already call showChannelDialog, openDetailPage and hideFragment on their providers, and showLockImage on the custom view. I map each old call one to one onto its new name and keep the control flow exactly as it is. The null checks before each getCustomView use stay. The ordering stays too: 1001 marks the window before refreshing, 1003 refreshes first, and 1004/1005 refresh and then show the lock image with eventType. The alarmbox branch on back also stays.

I rename rather than rewrite the event handling, even though the paired null-check and call on getCustomView repeat in four cases and could be folded into a local variable. Folding them would change more than this step needs. The comments already document the two orderings, so the change stays mechanical and easy to review next to the door fragment.

Some mappings need care because the new names do not read like the old intent. openDoor becomes showChannelSelector, but with the same "singleopen_access" key and the same true/false flag, so the click-versus-button distinction the comment describes is preserved. setLoadingDone(true) becomes setReplayVisible(true), and backToHome becomes openDetailPage. I trust these pairings because the door fragment makes the same substitutions. Still, I want to confirm on a device that the replay overlay and the detail page match what the user saw before.

The one call that is not a pure rename is in showMessage2. The enabled check for title button 3 now passes getWindowCount() where it used to pass getSelectedWindowIndex(). In a 1x1 grid those may not be the same number, depending on whether window indexes start at 0. So I need to look at what isWindowPlaying expects before settling this. Otherwise the settings button may never enable, or may enable against the wrong window.

Beyond this fragment, the provider interfaces, the custom view class and any other callers of the old names probably need the same pass, and the project has to build as a whole. A test should pin several things down. Each play event must reach the custom view only when it is non-null, in the documented order. Title button 2 and the window click must pass false and true to the door/selector call. Closing the window on a drop must turn talk off and reset the title. Title button 3 must enable exactly when the single window is playing and no talk is in progress. Back must open the detail page for an alarm box and hide the fragment otherwise.